The theme settings page disagrees with the rest of the app about what is stored. On a fresh install, the Transparent Messages switch shows off, even though the stored settings default it to on and the rest of the app treats it that way. The page should show every theme setting exactly as the stored settings hold it, defaults included, so that the switches tell the truth and flipping one does what the user expects. The other values on the page, such as the chosen theme, Use Material You and the gift flag, should follow the same reading.

Right now the view model's init block collects `store.data` and fills each state flow by hand. It looks up the chat theme by id among `ThemePresets.allThemes` and falls back to `classicTheme`. It looks up the app theme among `ThemeOption.PRESETS` and falls back to the first entry. For the booleans and the timestamp it uses `?: false` or `?: 0L`. Those fallbacks are this file's own guesses. The defaults that the app's preferences blocks use are defined elsewhere. For Transparent Messages the guess is `false` while the stored settings' default is on, so the page shows the switch off when nothing has been written yet.

I could simply change the `translucentBubbles` fallback to `true`. That would fix one switch and still leave two sets of defaults that can drift apart again. The save path already builds a `T1.b_2` copy of the stored preferences and hands it to the app's preferences blocks. The reading side should go through the same object. So I'll pull that copy loop out of the edit path into a private `copyOf(stored)` helper and use it in both places. The init block will then map `store.data` through `copyOf` and collect with `SwitchCollector(this@ThemeRepository, 1)`. That collector probably applies the same reading the rest of the app uses and pushes the results into this repository's flows, though I still need to check exactly which fields it sets for index 1. The cast to `FlowCollector<T1.b_2>` is unchecked, so it needs a suppression. The surrounding try/catch and the "Error loading theme settings" log stay as they are.

On the edge cases: with an empty store, every value should now come from the shared defaults instead of the literals here. A malformed or unknown theme id should still fall back sensibly. Whether the collector keeps the classic and first-preset fallbacks is something I need to confirm. `copyOf` copies every key from `asMap()`, so unknown keys pass through untouched, just as they already do when saving.

The settings screen test currently relies on Transparent Messages starting off and taps it first. It needs to assert instead that a "[Switch on]" is showing at the start. Then it taps the one remaining off switch, Use Material You, and checks that no "[Switch off]" is left. That pins down the default the page shows on a fresh store.